The shared context field that every screen sets in onCreate and uses for dialogs, toasts, intents and Glide is named `context2`. The name suggests a second context or a leftover, and it hides the field's simple purpose. This is confusing for anyone reading or extending the activities, and comments such as the one in the login screen have to refer to the odd name. I want the field to have a plain, descriptive name everywhere it is assigned or read, across all activities that use it. Behaviour must not change.

Today this barcode flow activity assigns `context2 = this` in onCreate, right after ButterKnife binding. From then on it uses `context2` for several things: building the VAT/SAP AlertDialog, creating the EditProfile, BarcodeActivity, BarcodeNotAvailable and BarcodeLoginCredentials intents, and inside an inner class that reaches the field through `outerActivity().context2`. The field is not declared in this file. It probably lives in a shared base class, either `ActivityTrackerRevampBI` or something above it, because `AppCompatActivityExtRevamp` subclasses such as BarcodeReviewOrder, ArchiveOrdersContainer and ManualActivity use it the same way. That location still needs checking before I touch anything.

There is no bug to fix here. The problem is only the name. `context2` suggests there is a first context somewhere, and there isn't one, so readers go looking for it. I'll rename the field to `context` in the base class and update every reference. The rename has to cover ActivityLogin, ProfileActivity, BarcodeReviewOrder, ArchiveOrdersContainer, ManualActivity, this activity, and the other files that read the field. ActivityLogin has a comment saying the toasts, dialogs and intents use context2, so it must be assigned before any of them run. I'll update that comment so it names the new field and still warns about ordering.

I considered two alternatives. One is to drop the field and use `this` or `ClassName.this` directly. That is a larger behavioural review, especially for the inner class here that goes through `outerActivity()`, where `this` would resolve differently. The other is to keep `context2` and add `context` as an alias. That leaves two names for the same thing, which is worse than what we have now. A straight rename keeps every assignment and use exactly where it already is.

The main risk is a name clash. Inside an Activity, `context` may shadow or collide with something else: a local variable, a lambda parameter, or a field in a subclass or inner class. If the inner class that calls `outerActivity()` has its own `context` field, unqualified uses there would quietly bind to the wrong one. That code qualifies most uses with `outerActivity().`, which helps, but its AlertDialog builder uses the bare name, so I'll check for existing `context` members in the base class hierarchy and in each subclass before renaming. Any Kotlin or XML references, or reflection-based ones, would also need a look, although that seems unlikely.

Apart from the rename, nothing changes. The assignment still happens in onCreate at the same point, the dialog style `R.style.MyAlertDialogStyle` stays the same, the intent extras such as "POST_DATA" stay the same, and the request codes stay the same. Because the field is shared, I'll change it across the whole project in a single pass, so no file is left referring to a symbol that no longer exists.

The compiler is the main safety net: any missed reference fails the build. Beyond that, a quick test or manual pass should confirm a few things. The VAT/SAP dialog still appears and launches EditProfile with the encoded credentials. Choosing a flow still starts BarcodeActivity. The BarcodeNotAvailable path still returns through onActivityResult. The login screen still shows its toasts before finishing.